In the pay screen, the field holding the order category is named `status`. Its own doc comment already says it is passed on as category. The name misleads anyone reading the success path. It should be named for what it holds, and behaviour must stay exactly the same.

PayActivity keeps a public int `status` with a default of 0. It is set from the first letter of order_no: "O" gives 0, "M" gives 1, "P" gives 2, and any other letter leaves it at 0. On paySuccess it goes to PaymentSuccessfulActivity.start together with order_no. The doc comment already calls the value a category, so the field name is the only thing out of step. `status` reads like a payment or order state, which it is not. I am renaming it to `category`. The default value, the switch mapping and the argument position in the start call all stay as they are, so nothing changes at runtime.

The field is public, so other classes could read or write `PayActivity.status` directly. I still need to search the project for such uses before renaming, although I expect none. I am not touching the receiving side's parameter name or the extra key, so whatever PaymentSuccessfulActivity does with the value stays the same. A test should check that orders starting with "O", "M" and "P" pass 0, 1 and 2 respectively, and that any other prefix passes 0.